The node-info DAO, like its sibling DAOs for transaction info, validation info and linked conditions, names the first argument of every method `transCode`. What callers actually pass there is probably the application identifier the SQLite layer uses to choose where to read and write, not a transaction code. Readers of the signatures are misled and could pass the wrong value. The first parameter of every method should be named for what it is, an app id, and the explanatory comment should match. This should be consistent across all of these DAOs, with no change in behaviour.

Today `OsrvNodeInfoDao` has seven public methods: insert, delete by primary key, update by primary key, query by primary key, list query, paged list query and batch insert. Each takes a `String transCode` plus an entity, a VO or a list of VOs and hands both straight to the matching inherited `SqliteDaoParent` call, such as `insertAuto`, `deleteAuto`, `updateAuto`, `queryDetailAuto`, `queryList`, `queryListByPage` or `insertBatch`. The comment on the insert method already says the value is passed on unchanged and that every method is a direct pass-through. So the DAO gives the string no meaning of its own. Its meaning comes entirely from what the parent does with its first argument.

That is the source of the problem. The value is probably an application identifier used to pick the SQLite store, yet the DAO calls it a transaction code. Someone writing a new service call could reasonably pass a real transaction code and get the wrong store, or none. The parent's parameter name and how it uses the value still need a look to confirm "appId" is the right term. I could add a wrapper type or a second overload, but that would change every caller for what is really a naming fault. The minimal fix is to rename the parameter to `appId` in every method and update the comment. Java parameter names are not part of method signatures, so call sites and overload resolution stay the same.

The same rename has to happen in `OsrvTranInfoDao`, `OsrvValidateInfoDao` and `OsrvLinkedCondDao`, which share this shape. Otherwise the family stays inconsistent. Their comments carry the same "passed on unchanged" wording and need the same edit. The note in the validate DAO's paged query, about sharing a VO with the unpaged query, is untouched. Service-layer callers probably name their local variables `transCode` too. Those variables should be renamed where they clearly hold the app id, but I need to check each one rather than assume.

Because this is a rename only, the important property for a test is that nothing changes at runtime. A test should call each DAO method with a known app id and confirm that the same string reaches the matching `SqliteDaoParent` method unmodified and in first position. This can be done with a spy or a subclass that records the arguments. It should also confirm that the entity or VO is passed through as the same instance and that the return value is forwarded. Running the existing DAO tests unchanged should be enough to show that no call sites broke.